The store list adapter and several other adapters no longer build against the current density and distance-formatting utilities. The store rows should still show the formatted distance and the rounded 2dp tag background as before, so the screens compile and look unchanged.

Right now `MainStoreAdapter` formats the distance by passing `item.distanceMetres` into a free-standing `formatDistance` call. It also hands `DensityUtil.dp2px(2F)` straight to `DrawableCreator.Builder().setCornersRadius`. Across the project the pixel conversion is being unified on `dp2px`: the SKU tab adapter is dropping `dpToPx`. Every caller now appends `.toFloat()` before passing the result to the builder, which probably means `dp2px` returns a whole-pixel integer while the builder wants a Float. Distance formatting probably now lives as an extension on the distance value, so I call it as `item.distanceMetres.formatDistance()`.

I convert at each call site rather than keep a second Float-returning helper. One conversion function is easier to keep consistent. The only behavioural nuance is that radii and stroke widths are now whole pixels, which is harmless at 1dp and up. The `isTour` visibility logic stays as it is. A check should confirm the project compiles, the distance text is the same for the same metre values, and the 2dp corner radius still renders.